The preset and preset-category entities still carry server-style field names such as label_id, recipe_id, title, user_id and is_noname. These are inconsistent with the rest of the app's Kotlin naming and make the data layer hard to read. The DTO-to-entity conversions should produce entities whose fields are named in clear, consistent camelCase.

Right now toPresetEntity builds a PresetEntity with named arguments that copy the server's snake_case and generic names: label_id, recipe_id, title, order, minVersionCode, maxVersionCode and tag. Timestamps go through a free function, parseIsoTimeMillis(CreatedAt). The category conversion has the same problem with user_id, is_noname, order and capitalised CreatedAt fields. Since I'm renaming the entity properties to cateId, presetSuitId, presetName, sortIndex, minVersion, maxVersion and label, these call sites have to follow. I'm also turning parseIsoTimeMillis into a String extension, so calls read CreatedAt.parseIsoTimeMillis().

The mapping logic stays the same. The positional false and empty strings stay where they are, isNew is still is_new == 1, and label still falls back to 4 unless tag > 0. I'm only renaming on the Kotlin side. If these entities are Room tables, the column names or migrations probably need a look so the stored data still maps. Every other caller of the old property names and of the free parseIsoTimeMillis also needs updating. A mapping test should check that each DTO field lands in the renamed property, that tag ≤ 0 gives label 4, and that empty time strings still parse as before.